The home-screen widget never picks up a ticket after this device receives its token or after a ticket is moved here. The widget storage can only read a product, nothing writes one. The widget should show the ticket the device now holds, including whether the favourite metro station option applies. That flag must be worked out the same way the ticket list works it out, so the two screens agree.

In the ticket list adapter, bindMetroStationButton works out hasFavoriteStationOption inline. It runs any over facadeElements, Base64-decodes each element's uiViewData, reads the bytes as UTF-8, and looks for the substring showFavoriteSubway":true. Any exception counts as false, and a null list becomes false through the == true comparison. The ElnoTorFragment now needs the same flag when it builds a WidgetProduct, once a new token arrives or a move completes. Copying the decode block there would let the two drift apart. So I'm moving it into an extension on List<FacadeElement> in productview, next to getLogoUrl and getPictogramUrl. Both callers then use it with ?. and == true to cover a null list. The adapter drops its Base64 and StandardCharsets imports.

The behaviour should stay identical. A test should pin down that a matching decoded substring gives true, that invalid Base64 or a missing key gives false, and that an empty list gives false. The storage interface also gains saveWidgetProduct, and the SharedPrefs implementation writes nulls in the form getWidgetProduct reads. After saving, the fragment calls WidgetUpdater.update.